Two problems in the image-picking helper. When no photo picker or cropper can be started, the user sees the raw text "photoPickerNotFoundText" instead of a readable, localized message. Also, cached bitmap files are named by the current thread's CPU time rather than the wall clock, so names can repeat and overwrite an earlier picture. Both need fixing.

In PickImgUtil, the two catch blocks around starting the crop and picker activities pass the literal string "photoPickerNotFoundText" to Toast.makeText. That is the name of a resource, not the message itself, so the user sees a key. Toast.makeText has an overload that takes a resource id, so I'll pass R.string.photoPickerNotFoundText. I still need to confirm that this string exists in the resources and that R is imported or in the same package. The message then comes from the string resources, so it can be localized.

saveBitmapToCache builds "img_" plus SystemClock.currentThreadTimeMillis(). That value is the CPU time the calling thread has used, not a timestamp. It barely moves on the UI thread, so two saves can produce the same name, and the second overwrites the first. System.currentTimeMillis() gives wall-clock time, and once it replaces that call the SystemClock import is unused and can go. Two saves within the same millisecond could still collide, but that is far less likely. A test should check that two successive saves produce distinct files, and that the failure toast shows the resource text rather than the key.